The status service's sidebar image field carries a different name depending on which screen's connection sets it: homeImg, homeIcon, homeImage or homeImageView. The attach/detach method names also say little about what happens. We want one consistent, descriptive naming across every service connection, so the screens read the same and stay easy to maintain.

Right now RuleListServiceConnection sets statusService.homeImg to the home_imgvw ImageView and then calls attachActivity with the activity, its uiHandler and the two status TextViews. On disconnect it calls detachActivity before nulling statusService and serviceConnection. Other connections write the same ImageView through homeIcon, homeImage or homeImageView instead. I read that as the service holding one sidebar icon reference that each screen reaches under a different alias. I'll confirm that in the service before unifying. I'm renaming the field to sidebarIconView and the methods to registerActivity and unregisterActivity. Adding yet another alias would only grow the inconsistency.

The rename is mechanical, so ordering has to stay exactly as it is. The field assignment stays ahead of the register call. In onServiceDisconnected, unregister still runs before statusService is cleared, or it would throw a null pointer exception. The service class and every connection, including ones I haven't opened yet, need the same rename, or the build breaks. A test only needs to check that binding still wires the handler and the sidebar view, and that unbinding unregisters the activity.